Several locals in the composable bodies, including the forecast card, are declared with short, opaque type names even though they hold well-known Compose values such as a composition local or a layout node factory. That makes the code hard to read and review. The declarations should use the real, readable library types, and rendering behaviour must stay exactly as it is.

In ForecastCard the node factory taken from pp3.a0 is typed as qj3, and the theme composition local taken from ThemedBackground.LocalThemeColors is typed as q17. The code only passes the factory on and calls composer.consume on the local, so those opaque names tell a reader nothing. The values behave as a Function0 and a ProvidableCompositionLocal. I will declare them with those types and add the two imports. Nothing changes at runtime: the same objects are consumed in the same way, and the typography and colour reads stay the same.

The other composable files get the same cleanup. Empty sentinels become Object, endRestartGroup results become ScopeUpdateScope registered through updateScope, weights become LayoutWeightElement, and shapes become Shape. That way the codebase uses one set of names throughout. I prefer the library interface types to concrete classes so the declarations stay assignable whatever the source value's runtime class is. No new logic needs a test. It is enough that the project compiles and the card renders the same in its compact and expanded layouts.